The service-call classes refer to their ServicesClient through a field and parameters named `app`, though the object is a client wrapper, not an application. This misleads readers. Rename it everywhere to reflect that it is the services client, with no change in behaviour.

Today ServiceCallBase holds a protected final ServicesClient named `app`. Every subclass and helper reaches through it: ServiceCall to get the service interface, AsyncServiceCall to get services and register listeners, OneShotCallback to remove itself as a listener, MainThreadCallback to reach the handler, and the base class itself for the main-looper check and posting. The name suggests an Application when it is really the ServicesClient. Renaming the field to `client` is simple. Because it is protected and accessed as `owner.app` from sibling classes, every access has to move together, or the build breaks.

I could leave the field and rename only the parameters, but that keeps the mismatch at every use site, so I rename the field, the constructor parameters and the ServiceCalls factory parameters together. Behaviour does not change. The -7 status when getService returns null, the UI-thread check and the duplicate semantics stay as they are. Existing tests should pass unchanged. I still need to check for any other subclass or reflection-based access to `app`.